The professional dashboard's event handler no longer matches the home screen and the dashboard fragment it drives, so that code fails to build. It still calls the activity's old progress-dialog methods and treats the fragment's view binding as if it can never be null. I want the handler brought in line with both so the project builds again. Its behaviour must stay the same: the loader is shown when a chat service is tapped and hidden when the result arrives, and the wallet, services grid, status and profile views fill in as they do today.

Today the handler switches on a case index. In case 0, a chat-type service casts the fragment's activity to HomeActivityNew, calls showProgressDialog and then starts loadIdCoroutine with the ledger price id. Case 2 casts the result to NetworkBase and calls hideProgressDialog before it checks that result, so the loader closes on success, on a failed status and on an error alike. The other cases write straight into fragment.binding. They set the wallet and net balance text, build a three-column GridLayoutManager for rvServices with a new MultiTypeAdapter, paint the status icon and container from a ChatEvent, and set the name, expertise and profile image.

Two things have moved under this code. HomeActivityNew now exposes its loader as showLoader and hideLoader, so the old dialog calls no longer resolve. The fragment's binding also looks to be a nullable property now, probably cleared when the view is destroyed. Every plain fragment.binding.x access in the handler therefore stops compiling.

For the loader, I am only switching to the new names. Both the order (show in case 0, hide first thing in case 2) and the cast to HomeActivityNew stay as they are. For the binding, I considered giving the fragment a non-null getter over a nullable backing field, the same pattern EditProfileFragment uses. That would touch the fragment, and other callers probably rely on the nullable property, so I would rather keep this change local to the handler. I also considered a safe call, binding?.x. That would quietly skip updates and hide a lifecycle bug. A non-null assertion keeps today's assumption: these callbacks only run while the view exists. If that ever stops being true, it fails loudly at the access.

That choice has a clear edge case. A result that lands after onDestroyView now throws at the assertion instead of at some later point. That is acceptable only while the view model observers are tied to the view lifecycle, and I still need to check where the fragment registers them. Other edge cases stay as they are. The wallet code still reads only walletDetail.get(0), so an empty list still fails there. An empty service list still posts false for the availability flag. The profile branch still joins the expertise values with the default separator.

Beyond this file, I need to confirm that HomeActivityNew's showLoader and hideLoader take no arguments and behave like the old dialog. I also need to check the type and lifetime of the fragment's binding. The related changes in HomeActivityNew (one member becoming private, some gaining JVM annotations) could break other callers, and those should be checked in the same pass.

A test should pin down three things. Tapping a chat service shows the loader before the id request starts. Case 2 hides the loader for a Success, for a failed status and for an error. A successful dashboard response sets the wallet balance to the first entry's ledgerBalance and the net balance to its credit minus debit, and lays out the services grid with three columns. A profile response should fill in the name, the joined expertise and the image. I would also add a check that a callback arriving with no view fails clearly, so the assumption behind the assertions is recorded.